In the bonus game scene's modifier callbacks, the fields and constructor parameters have misleading names. DetachTileCallback calls its b_2 object a "tile", but it is a label, and DetachLabelRunnable already calls it one. Constructor parameters also carry stray "2" suffixes. The names should say what each object is, so the deferred-removal code reads clearly.

DetachTileCallback holds a target a_2 and a b_2 that it stores as `tile`. When its `a` callback fires, it posts a DetachLabelRunnable to the update thread through `scene.resources.runOnUpdateThread`. That runnable already names its b_2 field `label`, so the callback and the runnable disagree about what the object is. The doc comment says "tile" too. The constructor takes `target2` and `tile2`, suffixes that exist only to avoid shadowing. I will rename the field and parameter to `label`, use plain `target`, assign through `this.`, and make the comment say "label".

This is only a renaming, so behaviour must not change. The same target and object still reach DetachLabelRunnable in the same order, and the work is still deferred to the update thread. The sibling classes need the same treatment so the set stays consistent: LoadStartCallback and RemoveTileRunnable move from tile to icon, ShowTileCallback to marker, and DetachLabelRunnable and SceneEventListener drop their suffixes. I am not renaming the classes themselves, because other code probably refers to them. Compiling the project is the main check, and any existing tests of the bonus scene's removal flow should still pass.